The pin pad API has no call that returns the device's serial number and its DUKPT KSN together. A caller has to ask for these separately, or cannot get them through the pin pad at all. I want a single pin pad request that takes an input string and returns both values in one result. Terminal management and registration flows need to read these two identifiers together, and the request should be covered by the communication job tests.

Right now the communication job tests exercise encryption under the master key and `dukptCurrentKsn`. The latter reports only a 10-byte KSN through `OnDukptCurrentKsnListener.onSuccess`. There is no pin pad operation that answers with the device serial number and the KSN together. The new operation, `getDeviceTwentyOneInfo`, takes a string argument. The test passes "123456", which is probably a random or challenge value that the device command needs. The operation delivers a `DeviceTwentyOneEntity` through `OnGetDeviceKSNListener.onReceiveTwentyOneInfo`. I don't know where the name "TwentyOne" comes from, and I keep the naming consistent with the API as it stands.

I return a single entity with getters for `getDeviceSerialNum` and `getDeviceKsn`, rather than two callbacks or a raw byte array. That keeps the caller from having to parse the response. The pin pad implementation has to build the command, send it through the same job queue as the other pin pad calls, and parse the reply into the two fields. The KSN is rendered as uppercase hex, and the serial number is likely hex-encoded as well. I still need to check the exact response layout and the error path, since a failure probably belongs on a separate callback in the listener.

The test should pin down that the mock device answer decodes to the serial "0123456789ABCDEF" and the KSN "FFFF9876543210E00000". The KSN string is 20 hex characters, which matches the 10-byte KSN the existing DUKPT test expects. The test should also check that exactly one `onReceiveTwentyOneInfo` call happens. The simulated device in the test harness has to learn to answer this new command with those fixed values.